The network client imports the async HTTP library from a package path that the build does not provide, and image uploads go to a hard-coded third-party upload address. Please make the client compile against the real library and send uploads to a configurable address in line with the other endpoints.

Right now HttpClientInst imports AsyncHttpClient, AsyncHttpResponseHandler, RequestParams and SyncHttpClient from com.garnorio.android.http. The library actually lives under com.loopj.android.http, so the imports are wrong and probably break the build. The upload call also passes a fixed literal URL to client.post, while the rest of the network code builds its addresses from HttpConstants. So uploads cannot follow a configured backend. I'll point the imports at com.loopj.android.http and pass an upload URL from HttpConstants to client.post. That URL is read from a system property and falls back to the configured host plus an upload path. This puts upload configuration in the same place as the host and API keys instead of a second literal.

Two other network classes import RequestParams from the same wrong package, so they get the same import fix. Any other reference to the old package still needs a search. A test should check that the upload request goes to HttpConstants.UPLOAD_URL. It should cover both the default and a value set through the ccpay.upload property.